Several test classes each carry their own way of reading the replacement server's data file and of querying its scripts. The result is repeated file-reading and request code that can drift apart. The tests should get the server data and answers from one shared place, so a change to the stub setup only has to be made once.

In FuelReportsTest, the fuel-report test builds the list of demo cars by reading stubs/server/data.json itself. It uses Files.readAllBytes with Paths.get and decodes the bytes as UTF-8 into a JSONObject. AlarmPushTest reads the same file through its own data(), and AlarmsTest keeps a private ask() that opens a URL stream under trackerMobile. The shared Ui helper is where these belong. It already holds what the tests have in common: a clean server, waiting on tasks, following started screens. I'm giving it a static data() that reads the same path with the same decoding, so the FuelReportsTest call site becomes Ui.data(), and the three java.nio imports go.

The path stays relative to the working directory, as before, so behaviour should not change. What still needs checking is that no other line in FuelReportsTest uses Files, Paths or StandardCharsets. The existing assertions on the list count and the cars from gis1/demo already pin the outcome.